When an SMS read-status push comes in, because the conversation was read on another device, the thread's messages stay unread on this device. They should be marked read up to the time they were read elsewhere, so the unread state matches across devices.

In SmsReadStatusImpl, the read-status push is parsed and the thread is found. There is a call that passes MyIDsApplication.identityId() and mReadMsgTimeMillis along. Nothing in that branch updates the is_read state of the thread's stored messages, so a message read on the desk phone keeps is_read at 0 here. Any failure is caught and logged, not rethrown, so processSmsStatus still reaches its summary. A missing update like this would fail quietly.

The helper package already has UpdateMessageReadStatusTask, which marks a thread's messages read up to a given time, or all of them when that time is 0. I'd rather reuse it right after the existing call than write a new query. Its arguments come in an easy-to-confuse order: read time first, then thread id. I'll leave a comment saying so. Because the call sits inside the same try, a failure there is still only logged. The test should deliver a READSTATUS push whose ts is a minute after the message's created_on. It then waits for that message's is_read to become 1.